Two problems in the home page need fixing. When the user exits the app, the IM logout and IM cleanup never actually run. Also, tapping the floating screen banner more than once keeps appending another userId to the jump URL. Both should work correctly on every tap and every exit.

In the exit path, `System.exit(0)` is called right after `AppAopHelper.onAppExit()`. The process therefore terminates before `BelvetiaIMNAgent.loginOut()` and `IMAgent.recycle()` run, so the IM session is never logged out. The fix is to make `System.exit(0)` the last statement in that block, after the IM calls, and keep the other cleanup steps where they are.

For the float screen, the click listener reads `floatInfo.globalJumpConfig.url` on every click. It adds userId with '&' or '?' and writes the result back into `floatInfo.globalJumpConfig`. The second click then starts from a URL that already carries userId and appends it again. I will read the URL once, when the banner is shown, and build each click from that value. This avoids reworking the write-back, which other code may rely on. If the same `floatInfo` is shown again later, the URL read at that point may already include userId, which still needs a look. A test should click the banner twice and check that userId appears exactly once, with '&' for "a?x=1" and '?' for a URL without a query. Another check is that logout runs before the process exits.